The bookmark sync callback still logs through the separate sync logger and uses old superclass hook and store method names, so it no longer matches the rest of the sync code. Sync logging should go through one shared log buffer, and the callback should compile against the current synchronizer and store APIs.

BookmarkSyncCallback keeps a SyncLogger, takes one in its constructor, and writes its merge messages with append2. It overrides onLocalAdded and onLocalDeleted from ListSynchronizer. When a thread's rating is above zero, it resets the rating on the remote BookmarkStore through updateRating. The sync code is moving to a single LogBuffer; S2mUploadStore is switching at the same time. To keep that move small, I am giving LogBuffer a log method and an append2 method, both forwarding to append. The existing append2 calls in this callback then stay as they are, and only the field and constructor types change. Callers that build the callback probably need to pass a LogBuffer now, and I still need to check them.

The store call becomes updateFlag with the same arguments, 0 and false, and serverChanged is still set afterwards. The overrides become onDeleted and onUnchanged so they match the synchronizer's hook names. The log texts inside them still say "added locally" and "deleted locally". I need to check ListSynchronizer to confirm which hook fires for each case. A test should drive each hook and check that localChanged is set and that one line reaches the buffer. It should also check that a rated thread makes a single updateFlag call and sets serverChanged.